Row-menu actions in the Android job tests are awkward to call. Every call has to name the RecyclerView id even though the row text already identifies the row. Projects, sprints and templates match rows by exact title, and dismissing the confirmation dialog has its own helper name. I want a shorter, shared way to open a row's overflow action and confirm it, used the same way in every job test, including the task template test.

Today this test calls screens.rowMenu with a list id, the row title, the action string and, for templates, the menu icon id R.id.iv_task_template_menu. It then calls screens.confirmAlert to accept the delete. The helpers are moving to top-level extension functions in the testing package, imported like back and tab. So this file has to import confirm and rowMenu. For task rows the list id goes away and the call becomes rowMenu("Check invoice 42", R.string.task_action_save_as_template), which probably finds the row by its text alone. For template rows the menu sits behind a specific icon. That overload takes the action, the icon id and a trailing predicate on the row text, here it == "Weekly report". A predicate rather than a plain string leaves room for looser matching later while keeping the exact match for now. confirmAlert becomes confirm.

I have to make the same change to the task list, project and backlog job tests. The project and backlog tests also replace fetch with json(get(...)). One edge case: with no list id, a title that shows up in more than one visible list could match the wrong row. That is worth checking on screens that show several lists together. The existing assertions already pin the behaviour. After the delete, "Weekly report" must disappear from the screen, and the template API must return only "Check invoice 42".